The Profile view model definition, like the other Koin provider classes in the DI package, is written against helper types and single-letter methods whose purpose is unclear (k_2, p_2, j_2.e, q_2.a, uf.a_2, sf.a_2). It should instead be expressed in terms of the standard Kotlin runtime and Koin types, so the dependency wiring is readable and maintainable and the module resolves against the real libraries.

Today ViewModelDefinitionProfileProvider extends k_2 and implements p_2, is constructed with arity 2, and overrides a method e that casts its receiver to uf.a_2 and its second argument to sf.a_2. It null-checks both through j_2.e with the messages "$this$viewModel" and "it", then builds a ProfileViewModel from whatever viewModel.b(q_2.a(Repository.class), null, null) returns, cast to Repository. Reading the shape, the receiver is a Koin Scope, the second argument is DefinitionParameters, b is the scope's get, q_2.a obtains a KClass and j_2.e is a non-null parameter check. So I am switching to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Putting the real types in directly is better than wrapping the unclear helpers in aliases, because Function2 itself dictates that the override must be invoke.

Behaviour should stay exactly the same: the same single lookup keyed on the Repository class with two null arguments, the same cast (a wrongly typed binding still throws ClassCastException before construction) and the same null-check messages. The Splash, RecipeDetail and single-definition providers need the identical treatment. Anything that still calls e on these providers, or refers to the old helper classes, needs a look. A test should register a Repository, resolve ProfileViewModel and confirm it is built, and also check that a null scope fails with the "$this$viewModel" message.